Form-encoded request bodies are parsed wrongly. A standard body such as "a=1&b=2" on a single line is taken as one pair, so key "a" gets the value "1&b=2". Parsing should split on '&' as well as on line breaks. Escaped multi-byte characters should decode as UTF-8 whatever the platform charset is, so "%C3%A9" always yields "é". A truncated escape such as a trailing "%" or "%4" should raise IllegalArgumentException, as bad hex already does, and not StringIndexOutOfBoundsException. Callers can then handle every malformed input with one exception type.

Right now the `Params(String contentType, byte[] content)` constructor reads a form body line by line. It splits each line at its first '=' and stores the decoded key and value, skipping lines with no '=' or with '=' in first place. Browsers send form bodies as '&'-joined pairs on one line, so today a real body becomes a single key holding everything after the first '='. I want each line split on '&' first, with the same per-pair rule applied to each piece. Keeping the line loop means the old one-pair-per-line form still works.

For the split I'll walk the line with `indexOf('&', start)` and treat a missing '&' as end of line. The loop runs while `start <= line.length()`, so the last segment is always handled, including an empty one. Empty segments from "a=1&&b=2" or a trailing '&' have no '=' and are skipped by the existing `index > 0` check. A repeated key still keeps its last value. The key is cut at the first '=' within the pair, and any later '=' stays in the value. The constructor's doc comment needs to say that '&' separates pairs too.

In `urlDecode`, `str.substring(i + 1, i + 3)` throws when fewer than two characters follow '%'. Only NumberFormatException is caught and turned into IllegalArgumentException. I'll also catch IndexOutOfBoundsException, which covers StringIndexOutOfBoundsException, and throw IllegalArgumentException, so malformed escapes of either kind fail the same way. The comment above the '%' case has to stop saying the other exception escapes. Separately, the final ISO-8859-1 round trip calls `new String(bytes)`, which uses the platform charset, so "%C3%A9" only gives "é" on UTF-8 platforms. Passing "UTF-8" fixes the result on every platform. That constructor can throw UnsupportedEncodingException, which the existing catch already handles. The body itself is still read with the platform default charset, and the doc comment should keep saying so. Literal characters above 255 still come out as '?'.

Tests should cover these cases. "a=1&b=2" gives two entries, and a two-line body still works. "a=1&&b=2", a trailing '&', "=x" and "k" are skipped. "a=b=c" gives the value "b=c". "%C3%A9" decodes to "é". Inputs "%", "%4" and "%zz" all throw IllegalArgumentException.